The push notification settings screen is hard to read because its local names are terse or meaningless. The loaded grouped config is held in `ws`, the category title resource is the parameter `i`, and each setting key in the loop is `s`. Nearby settings code has the same problem. Anyone working on the notification categories has to reread the code to work out what each name holds. The goal is descriptive names, so that this code is easier to maintain and review. What users see and how the settings behave must not change at all.

Right now `onCreatePreferences` loads `ConfigLoader.loadConfig().pushNotificationSettingsGrouped` into `ws`. If that value is non-null, it calls `addNotificationCategory` twice, once for the content group and once for the social group. If it is null, the screen stays empty. `addNotificationCategory` takes the screen, an `Int` called `i` that is really a string resource for the category title, and a nullable list of setting keys. For a null or empty list it adds nothing, not even the header. Otherwise it builds a `PreferenceCategory`, and for each key `s` it creates a `CheckBoxPreference`. The box is titled through `FlipboardManager.instance.getPushNotificationSettingTitle`, is checked from `pushSettingStates` with a default of false, and gets a `PushSettingClickListener`.

The fix is only renaming. `ws` becomes `groupedSettings`, `i` becomes `titleRes`, and `s` becomes `key`, because the value is used as a map key and as a listener argument. I could also restructure the code, for example by iterating over a list of group IDs or changing the null checks. I'm deliberately not doing that. A pure rename keeps review trivial and leaves the edge cases exactly as they are: a null grouped config gives an empty screen, an empty group gives no header, and a missing state gives an unchecked box. `addNotificationCategory` is private, so renaming its parameter cannot affect any caller outside this class.

The settings fragment gets the same cleanup. `animate_gifs`, `pref_key_autoplay_video_in_feeds`, `di`/`i` in the logout dialog listener, and the config held in `prefs` all get clearer names, and I drop the unused lambda parameter `h`. The string keys such as "animate_gifs" stay exactly as they are, because stored preference values depend on them. No new tests are strictly required. Any existing test should still pass unchanged and should keep pinning down three behaviours: a null grouped config leaves the screen empty, empty groups produce no category, and each checkbox reflects `pushSettingStates`, defaulting to unchecked.